The serialization code for SyncState.SyncComplete reports a missing required field through an unclear helper, d0_2.N from the bh package. That makes the check hard to read and ties the class to an unclear dependency. It should use the standard kotlinx.serialization missing-field reporting, in line with the other serializable models.

Right now the synthetic constructor of SyncState.SyncComplete checks whether bit 1 of mask is set, which marks syncedItems as present. If the bit is clear, it calls d0_2.N(mask, 1, descriptor) and then throws null. The name d0_2.N says nothing, and its only job here is to raise the missing-field error. kotlinx.serialization already provides this as PluginExceptionsKt.throwMissingFieldException with the same argument order (seen mask, required mask, descriptor). So I replace the call and swap the bh.d0_2 import for PluginExceptionsKt. The same swap is being made across the other models, so the code stays uniform.

I keep the throw null after the call. If the helper ever returns, construction still stops, and the compiler still sees the branch as terminating. The mask condition and the descriptor argument stay as they are. Before dropping the import I check that the file has no other d0_2 uses, such as d0_2.v for nullable serializers. A test should decode JSON without syncedItems and expect MissingFieldException naming that field. It should also confirm that decoding with the field present still succeeds.